The list adapters and their row holders extend the unclear classes i0_2 and i1_2, and override members called a, d, e and c. Someone reading SelectionAdapter cannot tell which method counts items, which binds rows and which creates holders. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder with the familiar method names, so the code reads plainly and works with the standard API.

Right now SelectionAdapter extends i0_2. It overrides a() to return the item count based on mode, and d(i1_2, int) to bind. It also overrides e(RecyclerView, int) to build a holder, and that method checks its parent through o7.a_2.r. These names carry no meaning. The holders LocaleViewHolder and ServerViewHolder extend i1_2. I want SelectionAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then a becomes getItemCount, d becomes onBindViewHolder and e becomes onCreateViewHolder. The create method has to take a ViewGroup parent, because that is the parameter type the standard method declares. That means importing ViewGroup. I use the generic RecyclerView.ViewHolder and not one concrete holder type, because the adapter returns different holders depending on mode.

The method bodies stay as they are. Only the signatures and supertypes move. The holders must move too, or the types won't line up. OpenSourceAdapter and its five holders get the same treatment, and c becomes getItemViewType, with its comments updated to match. I still need to check other places that call a(), d() or e(), and anything that casts to i0_2 or i1_2. A test should confirm that each mode still reports the same count and creates and binds the right holder type.